In the address city picker, if I pick a province and a city, then switch to another province, pressing confirm can still accept the old city, which does not belong to the new province. Switching province should clear the city choice so confirm asks for a city.

In the profile flow, the user taps the address field and lands in Select_City_Activity. The existing test only picks the second province and its second city, then confirms. It never covers switching province after a city is already chosen. I suspect the activity keeps the city selection across a province change. The likely cause is that the chosen city index or name stays in place while the city list reloads. The fix probably belongs in the province click handler, which should reset the city choice. That is better than checking at confirm time whether the city matches the province.

The test should first choose province 0 and city 0 (北京市), then switch to province 1 and press header_right. It should check that the toast reads "请选择城市!" and that the activity is not finishing. Picking city 1 and confirming should then finish the activity as before. That pins both the rejection of the stale city and the normal path.